The SDK still uses raw collection and iterator types in several places, such as the JSON key walks in MetricsEvent. This produces unchecked and rawtypes compiler warnings and forces explicit casts on every element. The wanted outcome is properly typed iteration with no casts, so warnings stay clean and type mistakes are caught at compile time. Behaviour must not change.

In MetricsEvent, putAll, the property-merging code and the regexp filter all walk a JSONObject's keys through a raw Iterator and cast each element with (String) keys.next(). JSONObject.keys() already returns Iterator<String>, so the raw declaration throws that type information away. The cast is then needed only because of the raw declaration, and the raw declaration is what triggers the warnings. Declaring the locals as Iterator<String> lets next() return a String directly. The loop bodies, the try/catch around properties.put, and the CASE_INSENSITIVE filter all stay as they are. I could wrap the keys in a for-each, but a JSONObject is not Iterable, so keeping the explicit while loops is the smaller and clearer edit.

The same pattern appears elsewhere and should get the same treatment. BaseMetricsImpl and ScreenDeviceConfig walk JSON keys the same way. SenderPresenceMonitor should use Map.Entry<String, Long>. ScreenController's mVideoInfos should become HashMap<String, VideoInfo>, and AppStatusMonitor's lists should take their element types. None of this alters runtime behaviour, because generics erase to the same bytecode. The only subtlety is auto-unboxing the Long timestamp, which the old (long) cast already did. Existing tests covering putAll and filtering should pass unchanged, and the build should emit no unchecked warnings for these files.